The generated binding classes set their text through a project-local BindingAdapters helper. Some import it as adapters.BindingAdapters and others as app.adapters.BindingAdapters. Text binding should go through one standard, shared helper, so these classes stop depending on a custom adapter whose package and location vary.

Right now ServiceDetailsBinding2's executeBindings calls BindingAdapters.setText on mTextView with serviceDecription when the 0x18 dirty bits are set. The import is adapters.BindingAdapters. Other binding classes import the same helper from app.adapters instead, so the custom adapter lives under two package names depending on the file. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). Switching every call site to it removes the need for the local adapter. I keep the import and the call changes together in each file. I only change which helper is called. The dirty-flag checks, the arguments and the call order stay as they are.

The edge case is behaviour. Null text, unchanged text and spans may be handled differently by the local setText than by the androidx one, and I still need to check that. A test should bind a null description and a changed description and confirm what mTextView shows. The same pass covers the other binding classes, including the review and sub-tag rows whose views deliberately get swapped values. I also need to look for any remaining references to the local BindingAdapters before it can go.